Dealership (utility and concessionaire) payment slips whose value identifier, the third digit, is 8 or 9 are validated and built with the wrong modulo-11 rule. Check digits are computed with weights starting from the leftmost digit, and the check digit is the raw remainder. As a result, genuine slips of this kind are rejected or get wrong typed lines. The modulo-11 check for these slips should follow the standard: weights 2 to 9 counted from the rightmost data digit, with the check digit being 11 minus the remainder, or 0 when the remainder is 0 or 1. Barcode-to-line conversion and line validation must both agree with that rule.

In DealershipFactory, the modulo-11 path for segments 8 and 9 has two parts. The block validator and generateCheckMod11Dealership both walk the digits from index 0 forward. They apply weights 2, 3, … 9 and then wrap back to 2. They take total % 11 and use that remainder directly as the check digit, mapping only 10 to 0. The standard modulo 11 for these slips runs the weights from the rightmost data digit and uses 11 − remainder. So both the direction and the final step are wrong, and for most blocks the check digit comes out wrong.

The fix goes in the two loops. The validator should iterate from block.length() − 2 down to 0, skipping the check digit at the end. The generator should iterate from block.length() − 1 down to 0. Both keep the same weight cycling. The result becomes 0 when the remainder is 0 or 1, and 11 − remainder otherwise. I keep the existing structure and only change the direction and the mapping. The generator and validator must stay consistent, because the typed line's blocks are built by one and checked by the other. The comments in isTypeFullLineValid and the "123" example comment should also say the weights start from the right. Under the new rule, that example gives 3×2 + 2×3 + 1×4 = 16, 16 % 11 = 5, and 11 − 5 = 6.

For edge cases, remainders 0 and 1 must both give 0. With the old mapping, a remainder of 1 produced a check digit of 1, and 0 produced 0. The mod-10 path for segments 6 and 7 should not be touched.

The existing tests pin down the old behaviour (check digit 8 for "01234567890"), so they need updating. Under the new rule, "01234567890" yields 0. I'll use the segment-8 block "81860000001", which should yield 3, and assert that "818600000013" validates while "818600000012" does not. I also want an end-to-end case with a segment-8 barcode. It should convert to the typed line "818600000013 234500480009 123456789010 234567890128" and back, with the value parsed as 123.45. Changing one block's check digit should make the line rejected.